EquipmentQuery keeps its equipment IDs in a raw ArrayList. A comment promises that only Strings go in, and the reply-building loop casts each entry back to String. Give the list a real String type so the compiler enforces that promise, drop the cast, and keep behavior unchanged. This fits the wider cleanup of compiler warnings and redundant code.

Today equipmentList is declared as a raw ArrayList. The only guarantee about its contents is a Javadoc comment saying only Strings are added. The loop that walks it when building the reply reads each element with an explicit (String) cast into l_eqId. That produces raw-type warnings, and a wrong element would only show up as a ClassCastException at runtime. Declaring the field ArrayList<String> moves that guarantee into the type. The comment then becomes redundant and can go, and get(i) returns String directly, so the cast disappears. The null check on l_eqId still matters, because a generic list can still hold null.

Every place that adds to equipmentList probably already passes a String, as the comment claims. Any call site that adds something else will now fail to compile, which is the point, so I should check the other adds. No runtime behavior should change. The reply-building loop should keep producing the same output, including the case where an entry is null.